In the null-layout designer, the "same height" slot next to "same width", in both the toolbar row and the down-arrow shortcut, aligns bottom edges instead of matching heights. Grid snapping also ignores the snap-to-grid settings users edit in preferences. Both should behave as users expect.

Right now getOrigin builds a GridOrigin from the context's grid info and returns its origin only when isSet() is true. That state is separate from the snap flag and grid step that GridSnapSettingsPanel edits, which is now backed by DesignerPreferences. So snapping in a null layout ignores what the user set. I'll read DesignerPreferences.getInstance(getContext().getGridInfo()) and return getGridStep() when isSnapToGrid() is true, and null otherwise. That keeps the existing "null means no snapping" contract for callers, so they shouldn't need changes, though I should check how callers use the returned point now that it is a step size and not an origin.

The action row pairs SameWidthAction with AlignBottomAction, and the VK_DOWN case builds the same wrong action. Both need SameHeightAction with the same arguments. A test should check that with snapping off getOrigin returns null, that with it on it returns the configured x and y steps, and that the down key and the second action in that row resize heights and do not move bottom edges.